In SwitchAction.invoke, every case casts the incoming argument to UnitValue and stores the result back into obj, which is never read. It is noise that hides what each case does. Readers should see plainly that the click's Unit value is ignored.

Each branch of invoke begins with a cast of obj to UnitValue and assigns it back to obj. Nothing afterwards reads obj. Case 0 clears the CardBalanceViewModel's dataSource. Case 1 enqueues the adding-funds screen by name. Case 2 enqueues a WalletScreen. Case 3 hides the PaymentView2 keyboard. Every case returns UnitValue.INSTANCE. The only visible effect of the casts is that a non-UnitValue argument would throw a ClassCastException. Since the click streams emit kotlin.Unit, that check is probably not a guarantee anything relies on, though the callers still need a look.

I will drop the four casts and add one comment above the switch saying the value is a click's unit and is not read. I prefer that to keeping a single cast before the switch, which would keep a dead assignment. Behaviour stays the same for valid input. A test only needs to show that each kind still performs its action and returns UnitValue.INSTANCE.